When a directory is opened, a calibration-type image that carries no camera model tag should not break the scan. Such files should show "undefined" for the camera model, the same as files whose metadata extraction fails, so the rest of the dataset still loads.

Today the visitor calls DataDealer.extractFromFile and copies the "Camera Model" value into tempArray[4] whenever the dictionary is non-null. On the extraction side, a missing tiff:Model gives a null that is passed to a Hashtable put. A Hashtable cannot hold null, so this throws a NullPointerException. That exception is outside the IOException, SAXException and TikaException catch, so it probably escapes the visit. I am changing extractFromFile to leave the entry out when the tag is absent. The visitor then gets null from the lookup, and the existing assignment would overwrite the "undefined" default with null.

So the visitor also has to check that the entry is present before assigning. I could have extractFromFile store "undefined" itself, but that would put a made-up value in the dictionary and keep the default in two places. Keeping the fallback in tempArray alone means a failed extraction and a missing tag end up the same way. A test should cover a calibration-type image without the model tag. It should check that its row reads "undefined" and that the other files are still listed.